When a device grants phone-state permission but its telephony service returns no device id (null, without throwing), the tuia ad network cannot load an ad even when the app supplies a fallback device id in its startup config. Tuia should fall back to the configured TGSDK_DEVICE_ID so ads still load and can be shown on such devices.

I believe the tuia adapter today reads the device id from TelephonyManager and uses the configured TGSDK_DEVICE_ID only when that read fails with an exception, such as a missing permission. When permission is granted and the call simply returns null, the null probably flows on into the tuia request and the preload fails, so couldShowAd stays false. The fix is to treat a null or empty id the same way as a thrown one and then take TGSDK_DEVICE_ID. Checking the value instead of widening the catch covers both cases in one place. I still need to look at whether other adapters read the id through the same helper, because they likely share this gap.

The test resets AdTestSupport and grants read-phone-state on the shadow TelephonyManager, leaving the id null. It then starts with the tuia key, secret, slot and TGSDK_DEVICE_ID "dev", preloads the interact ad, and asserts that couldShowAd is true.